When a user opens a book's "add to shelf" popup and picks a shelf that has since been deleted elsewhere (on another device or in the web version), the failed add is not reported properly. The popup should show the network error message to the user and stay usable. It should not fail silently or misbehave. This matters because users otherwise think the book was added when it was not. A regression test covering this scenario against the stub server is also wanted.

In UserShelvesPopupFragment, the add-to-shelf chain shows a thumbs-up cookie on success. It then delays for one second on Schedulers.computation(). After that it finishes the activity in a Completable.fromAction and, on error, re-enables createShelfBtn and calls showErrorMsg. Nothing after the delay switches back to the main thread. The finish action and both doOnError handlers touch views, so they can run on a computation thread. That is probably why a failed add never reliably shows its error. I'll add observeOn(AndroidSchedulers.mainThread()) right after the delay, so the finish and the error handling run on the UI thread. I prefer this to wrapping each handler in runOnUiThread, because one scheduler switch covers every downstream step.

For the test in ShelvesJobTest, I use the stub API to create a shelf named "Later". Then I build MainActivity and call showShelfCreatePopupActivity for a book with id 102. Next I start ShelfCreatePopupActivity from the main activity's next started intent via shadowOf, and wait until the recycler lists that one shelf. I delete the shelf through the API so the local list goes stale, and click the row. The test should then pin down that the decor view's shown texts contain the network_error_bad_gateway string. That is probably what the stub server's refusal maps to, and I should confirm it. For this I need the shownTexts helper, plus imports for Book, Shelf, the popup activity and its launcher, and shadowOf.